The APM integration tests start the SDK with their own APM-only helper, while a general start-with-features helper already exists under the crash test package. Two helpers do the same job and can drift apart. All APM tests should share the common startup path.

Every APM test I'm touching boots the SDK against the BackendStub through startApm(backend, features). The features argument is a JSON string, either built by apmFeatures(...) or written raw, like "{}" or an APM-disabled config. ApmCoreTest calls it without an import, so startApm probably lives alongside these tests in com.instabug.apm. com.instabug.crash already has startWithFeatures taking the same backend and feature string. Keeping an APM-only copy means two startup paths that can disagree about how the SDK is initialised. So I'll point every caller at startWithFeatures rather than keep wrapping one helper in the other.

The call sites keep their shape. The arguments stay the same, and tests that call idle() afterwards still do. I still need to confirm that startWithFeatures handles a raw string like "{}" and a disabled-APM config the same way startApm did. The cross-platform and network-interception tests depend on that. I also need to check for any remaining startApm callers before deleting it. These existing tests already cover the behaviour, so the suite passing unchanged is the check.